When a chapter is opened and I swipe to the next chapter, any highlight or bookmark I add there is saved under the chapter I first opened. Reopening the chapter I marked does not show those marks, and the first chapter shows them instead. Each highlight and bookmark should stay with the chapter of the page it was made on.

Today ScreenSlidePagerAdapter takes a single chapter string in its constructor and passes that same string to ScreenSlidePageFragment.create for every position. Every page built by the pager is therefore tied to the chapter that opened the activity. A page reached by swiping keys its highlights and bookmarks to the wrong chapter. The static chaptername and bookfolder fields cannot be relied on either, because the pager also builds neighbouring pages, so those fields hold the last page created rather than the visible one. I will give the adapter the whole chapter list. Each page gets its own chapter, serialised with Gson from chapterList.get(position). This depends on the list sharing positions with chapterFileNameArray. Whatever constructs the adapter still needs a look so it passes the list instead of one chapter.

The test should cover both paths. First, highlight on Genesis 2 opened straight from the grid. Then open Genesis 1, call onNextClick, and bookmark on the page that follows. Reopening Genesis 2 should show both marks at their text offsets, and Genesis 1 should show no bookmark.